The fragment's static helper set has a method that overwrites the fragment's cancellable-order array from outside. Outside code should no longer be able to replace that list. Refreshing the cancel-order view and the other helpers should keep working as they do now.

PbQQTradeOrderFragment has a group of static one-line helpers that take the fragment as their first argument. One of them, setCancelOrderArray, assigns the passed JSONArray to f.cancelOrderArray and returns it. That lets any caller replace the list of cancellable orders without going through the fragment's own response handling. Its neighbour updateCancelOrderList calls refreshKCView. Since a caller can swap the array and redraw in separate steps, they can probably get out of sync with what the fragment itself received.

I plan to delete the setter outright rather than adding a check inside it. The field stays, and the fragment's internal code probably keeps filling it. I'll leave updateCancelOrderList, getCancelMode and the other helpers alone. I still need to search the project for callers of setCancelOrderArray and move each one onto the fragment's normal flow. A test should confirm that the cancel-order list refreshes and getCancelMode still returns mViewSwitcherIndex.